When saving the user's disclaimer preferences fails after the fragment's activity has already gone away, the error is silently dropped and never logged. The failure should always be logged, and the error toast should appear only when an activity is still attached.

Right now the result callback for changeUserDisclaimerPreferences has a failure branch guarded by `else if (getActivity() != null)`. That one condition covers both the logger.e call and the Toast. So when the response comes back after the user has left the screen, getActivity() is null and we skip the log as well as the toast. The failure then leaves no trace, which makes these reports hard to diagnose. The null check is only there because Toast and getString need a live context. Logging does not.

I'm changing it to a plain `else` that always logs the error message, with the null check moved down around the Toast alone. The success branch already works this way, with its getActivity() check nested inside. Dropping the guard entirely would risk a crash on detach, so I'm not doing that. A test should cover a failed response with no activity attached: the error gets logged and no toast is shown.